The test for removing a room manager from the anchor's "my managers" page breaks whenever the anchor already has other managers. It taps the cancel button on the first row and expects the page to show its empty state. The test should find the row that belongs to the viewer it just made a manager, cancel only that one, and then confirm the viewer is gone from the list and from the backend. Separately, a list that has only its header and footer should not ask for the next page before its first page has arrived.

The test logs in as the anchor of room 100001 and makes the viewer a room manager through `setRoomManager`. It then opens `SubPageActivity` with type 0 and waits until the `guard_me_list` text contains the viewer's nickname. After that it taps `ll_cancel_btn` on `getChildAt(0)`, confirms with "确定", and expects `no_data_layout_noble` to become visible and `myManager` to return an empty list. All of that assumes the viewer is the anchor's only manager. If any other account is a manager, the first row may be someone else, so the wrong person is removed and the empty state never shows.

I'll walk the list's children and pick the one whose texts contain the viewer's nickname, then tap cancel on that row. After confirming, the test waits until the nickname is no longer in the list and asserts that. For the backend, it checks that the `myManager` response no longer contains the viewer's uid as a quoted value. I still need to look at how that endpoint serialises uids to be sure the quotes match. The presence assertion gets the list texts as its message, so a failure shows what was actually there. The wait for the `setRoomManager` callback moves to `TestBackend.await`.

The row lookup only sees child views that have been created. The earlier wait checks `texts(list)`, which probably reads the same children, so the row should exist by the time it is tapped.

The pull-to-refresh scroll listener in `PtrFrameLayout` calls `onReachEnd` whenever `totalItemCount > 0` and the last item is visible. Header and footer views count toward that total, so an empty list that is still waiting for page 1 can trigger a load-more. That probably leaves the rows in an odd state. I'll require the total to exceed the header and footer count when the view is a `ListView`.